The subscription reminder list adapter imports the R class of a different package, com.megvii.idcard.quality, rather than the app's own com.ixronix.pm.R. It also sets the subscriber line by a bare numeric resource id instead of a named constant. The comment next to that call already warns that this number will not follow layout changes. If resource ids get renumbered, the subscriber text lands on the wrong view or fails at runtime. The adapter should resolve every view through the app's own R by name.

In the adapter's convert path, every field is reached through R.id constants except the subscriber line. For item view type 1 it calls setText(2131298519, ...) twice: once to blank the field when extData is null, and once to write "订  阅  人：" plus the nickname. The other fields, tv_term, tv_subscription_cycle and tv_subscription_fee, use named ids. The R they come from is imported from com.megvii.idcard.quality, which does not match the app's package. The literal only works while that exact number happens to be the built id of the subscriber TextView.

I'll switch the import to com.ixronix.pm.R and replace both literals with R.id.tv_subscriber. Both sites have to change together, otherwise the reset branch and the fill branch could touch different views. I'm not going to wrap the number in a local constant, because that still would not follow resource regeneration. The stale comment about the raw id should probably go as well. I still need to confirm that the type-1 layout declares tv_subscriber, and that every other id used here, including tv_nickname, tv_time2 and tv_name in the type-2 branch, exists in com.ixronix.pm's resources.

Other adapters and views in the project do the same thing with literal layout, id and string numbers and the foreign R import. Those get the same treatment so that everything compiles against one R. A useful test binds a type-1 item both with and without extData and checks that the subscriber TextView shows the prefixed nickname or the empty string.